QuickSearchTest, ChatTest and MediaTest each keep their own private copies of the same small test helpers. One opens a ChatActivity for a favourite id. One reads the conversation rows from the chat list's adapter. One asks the server for a user's messages. ChatTest and MediaTest also each have their own way to open a row's action dialog. The copies are word-for-word alike, so every change to how a chat is opened or how messages are fetched has to be made several times, and the copies can drift apart. Each test should use one shared version of these helpers, and the tests should keep checking exactly what they check today.

In QuickSearchTest I see three private helpers. The static `chat(long)` builds a ChatActivity through Robolectric with a "favirateId" extra and runs `setup()`. The static `rows(ChatActivity)` casts the adapter of `R.id.lvChats` to ChatAdapt and returns `getListConversations()`. The instance method `poll(String)` builds a GetMessageRequestForm on `device.app`, sets the uuid, posts it through HttpConnector as a JsonRequest and wraps the reply in GetMessageResponseForm to get the message list. ChatTest and MediaTest hold the same code, and they also both hold `actions(chat, row)`, which waits for the row, taps its `imgStatus` and returns the latest ShadowDialog.

The root issue is duplication across test classes. Each class already has a `Device` rule, and that rule is the fixture they all share. It already offers `friend`, `contact`, `waitFor` and `server`. So the natural home for these helpers is `Device`, and they become `device.chat(...)`, `device.rows(...)` and `device.poll(...)`. I considered a common base test class. But the tests already lean on the rule and not on inheritance, and `poll` needs `device.app` anyway. A static utility class would need the app passed in on every call. Putting them on `Device` means each call site changes only by a `device.` prefix.

For this file the change is mostly mechanical. I delete the three helpers and their imports: ChatAdapt, HttpConnector, Conversation, GetMessageRequestForm, GetMessageResponseForm and JsonRequest. Then I make every call go through `device`. ListView stays imported because `names` and the forwarding test still use it directly. I should check that nothing else in the file still refers to Conversation or HttpConnector before I drop those imports. In the forwarding test there is an inline `imgStatus` tap that waits for `getChildCount() == 1`. I leave it as it is, because QuickSearchTest never had an `actions` helper, and its wait condition differs from the other classes' `> row` check.

`Device` has to gain imports for ChatActivity, R, ChatAdapt, ListView, Intent, the GetMessage forms, Conversation, ConversationModel, Dialog and ShadowDialog. Its package is `com.welsanix.database`, so `R` and `ChatActivity` must be imported from `com.welsanix`. `chat` can stay free of `this`, but `poll` needs `app`, so the helpers are instance methods. The `actions` helper also moves, since ChatTest and MediaTest both had it. ChatTest then no longer needs ShadowDialog. MediaTest's `sent` helper should go through `device.rows`.

There are some edge cases to watch. The helpers must behave exactly like before. `chat` must still call `setup()` so the activity is resumed before a test taps `btnMedia` or `btnSend`. `rows` must read the adapter fresh on each call, because the `waitFor` lambdas call it again and again until the status turns `success`. `poll` must post under the current `device.app`, so that it sees the server state each test set up.

No new test is needed. The proof is that the existing tests still pass unchanged in what they assert. In this file that means `aSharedContactCardIsSentAsText` still sees the contact card text arrive for lisi through `device.poll`. The forwarding test still sees "转发的话" in wangwu's first polled message, and the SMS still goes to 13600000006. `aChosenPhraseFillsTheInput` still opens its chat through the shared helper.